The User model builds its serialised map and its subscriptions map with helper classes whose names (f_2, t_2, p_2, k_2) say nothing about what they do. That makes the model hard to read and review, and it ties the model to packages we would rather not depend on. The sibling model classes are moving to the standard Kotlin collection helpers. User should do the same, while toMap output, key order, null handling and the map-based constructor behave exactly as they do now.

Today toMap takes super.toMap(), builds a second map from an array of f_2 pairs through t_2.B, and copies both into a LinkedHashMap. The user's keys are written last, so they win on any clash. Photo and lastSessionStart are written as null when they are absent. In the map constructor, subscriptions starts as p_2.a, which is probably a shared empty map. When the source has subscription maps, the code fills a LinkedHashMap sized by k_2.q(size) and casts each value to Map. These calls work, but their meaning has to be inferred, and Image, Garden and ShapeContent are being moved to Pair, MapsKt and Intrinsics. I want User to match them.

The direct replacements are Pair for f_2, MapsKt.mapOf over a Pair array for t_2.B, MapsKt.emptyMap() for p_2.a, and MapsKt.mapCapacity for k_2.q. I am keeping the structure as it is rather than rewriting toMap as a run of put calls. That keeps the change mechanical and matches the sibling classes. mapOf keeps insertion order and accepts null values, so the user fields still come out in the same order, and the null photo and null lastSessionStart entries are still written. emptyMap() is immutable. That is fine because subscriptions is only replaced, never changed in place, but I should confirm nothing elsewhere mutates it. Once the old imports are replaced by imports of Pair and MapsKt, the file needs no other changes.

A test should check several things. toMap should contain every user key, with null values when photo or lastSessionStart is missing, and photo should appear as its string form when set. The superclass keys should still be present, with the user values overriding any clash. Building from a map with no subscriptions should give an empty subscriptions map. Building with subscriptions should keep the source's key order, and a value that is not a Map should still throw ClassCastException.